The view-binding classes look up their child views through ids under `R.ViewIds`, and `LayoutInnerImageListBinding` is one of them. Resource ids for views normally live under `R.id`, so these bindings should resolve the same views from there. The goal is for `bind` to compile and find linearLayout, materialCardView_add, recyclerViewWithStates, textView_count and textView_title by their ordinary ids.

Right now `bind` in `LayoutInnerImageListBinding` sets `id` to `R.ViewIds.<name>` before each `ViewBindings.findChildViewById(rootView, id)` call. The ids used are linearLayout, materialCardView_add, recyclerViewWithStates, textView_count and textView_title. The lookups run in field order. When one returns null the code breaks out of `missingId`, and `id` still holds the first missing view's id, which is then reported. The problem is the `ViewIds` container. The view ids for these names probably sit under the standard `R.id`, so the references should point there. The names themselves stay exactly as they are.

The same rename is needed in the sibling bindings, including FragmentAddAccesorioBinding, ActivityEditarCargaCompBinding and FragmentInfoTrafoInstBinding. FragmentInfoTrafoInstBinding also imports `R.ViewIds` directly, and that import has to go. References inside comments should be updated too. I'm keeping the lookup order and the break-on-null flow untouched so error reporting behaves the same. A test should inflate each layout and check that `bind` returns non-null fields. It should also check that, with a view removed, the exception names that view's resource id.